Two network printers that share an IP address but listen on different ports end up sharing one print queue. Every job goes to whichever port was requested first for that IP. Each IP-and-port pair should get its own queue so jobs reach the intended printer.

Right now NetPrintQueue.getQueue looks up mMap by the IP string alone. On a miss it creates a queue with the given ip and port and stores it under that IP. A later call for the same IP with a different port gets the existing queue back, and that queue still holds the original port. The class comment even records this as the behaviour. That breaks setups where one host exposes several printers on separate ports, for example a print server.

The simplest fix is to key the map on both values. I'll build the key as ip + ":" + port, the same way for the get and the put. A dedicated key object would also work, but a string key keeps the map's type unchanged. It also means nothing outside this class needs a new structure. I also need to update the class comment. I should check whether other code reads mMap by IP alone, since any such code would need the same key. A test should request queues for one IP on two ports and assert they are distinct objects. It should also assert that repeating the same IP and port returns the same instance.